The cloud command test only checks the interaction privacy command and the versions the client reports as held. It does not prove that a command with a typed data model reaches its handler and takes effect. It also does not prove that a second update sends back the newly held versions and gets nothing to apply again. Both should be covered, so that regressions in typed handling or version bookkeeping show up.

Today the test publishes one command, interaction/hudong_privacy at version "7". It starts the app and checks that the first request from the client reports "0" for interaction/hudong_privacy and performance/memory. That leaves two gaps. A handler whose command data is read into a model object, such as the free_simcard/simcard command, is never exercised. And nothing confirms that the held versions are saved after a command is applied. If saving were broken, a later fetch would report stale versions and the client would apply the same command again.

I plan to publish a second command, free_simcard/simcard at version "2" with data auth "1", next to the existing one. After the startup checks I call CommandUpdater.update(app) directly. It should return 0, because an update queued behind the running one finds both versions already held and nothing new is handed out. I then assert that the simcard handler wrote true under "key_simcard_switch" through PreferenceUtils. That is probably what the typed model path does with auth "1", but I should confirm the key name in the handler. Last, the most recent request the server received should carry "7" for interaction/hudong_privacy. That pins down that the held version was saved and sent back.